GeneralDynamicFragment's setter for the object that creates each row's view holder is called setDataFilter, and the field is named dataFilter. But it takes a ViewHolderFactory and filters nothing. The name misleads anyone wiring up a list screen. The setter and field should be named for what they hold, and every caller should follow.

Right now GeneralDynamicFragment stores a ViewHolderFactory<V, D> in a public field called dataFilter. The final method setDataFilter writes that field and, if an adapter exists, copies it into adapter.viewHolderFactory. onCreateView calls it again after the adapter is built, so a factory set earlier still reaches the adapter. So the adapter already uses the right name, and only the fragment's API is off. I'll rename the field and setter to viewHolderFactory and setViewHolderFactory. That lines them up with the adapter field and with ViewHolderFactory. The deferred-apply path in onCreateView stays as it is, so behaviour doesn't change.

The method is final and public, so every subclass and caller has to be updated in the same pass. That covers the store list activity, the book series view holder, and the library, series, comments, credit package, ticket, subjects, owners and author fragments. Callers that reach the dataFilter field directly need the same rename, and the project still needs a search for those. Local variables like filter in TicketListFragment and the comments that say "filter" could be tidied too, but they don't affect compilation. A quick check is enough: a factory set before onCreateView still ends up on the adapter.